When a shown notification is tracked with a long tracking prefix, the compressed payload the stats tracker sends is cut short, so the server cannot inflate the whole event and loses data. Every tracked event should arrive complete, whatever the prefix length.

Today `TutoStatsTracker` sets up a `Deflater`, calls `finish()`, and then makes a single `compresser.deflate(output)` call. It copies that many bytes of `output` after the `zsize=...;` header. `deflate` fills at most `output.length` bytes per call. When the compressed stream is longer than that, the remainder is simply dropped and the server gets a truncated zlib stream. A long prefix makes this easy to hit. Allocating a bigger `output` would only move the limit. Instead I will loop until `finished()`, using `output` as a scratch chunk and appending each chunk to a `ByteArrayOutputStream`. `compressedDataLength` then becomes the stream's total size, and the copy into `buffer` takes from `toByteArray()`. The `zsize=` header keeps using `output.length`, exactly as now.

A test should start a local `HttpServer` and schedule a notification with a long prefix. It should wait for the request, then take the bytes after `zsize=100;` up to the multipart boundary. Inflating those bytes must give back the full string, starting with the prefix plus `;t=` and ending with `;e=notification_shown;notification_id=1;`.